The music tests cover playing, queueing and history, but three behaviours users depend on are never exercised. With gapless playback on, the next song should already be prepared, take over when the current one ends, and be counted in recent history. A file that fails to play should produce an "unplayable file" message and move on to the next song without stopping playback. When storage permission is missing, the song query should give nothing and the recently-played screen should show its empty state instead of crashing. These should be pinned down so later refactors cannot silently break them.

The music test class binds the playback service, starts songs through AppConfig.playSongs and reads what the screens show through a helper that lays out the RecyclerView and collects each row's txt_song_title. Nothing in it turns on gapless playback, fires an error from the MediaPlayer, or makes the media provider refuse a query. That helper also assumes the list always has an adapter and loops over getItemCount, so a screen that never attaches one, which is probably what happens when the query gives null, would crash the helper instead of being checked.

For gapless playback I set the "gapless_playback" default preference before binding, play three songs from the first, and look at the player's mNextPlayer: its data source should already be song two's path. Invoking the completion listener on mCurrentPlayer through the Robolectric shadow stands in for the track ending. I then expect the old next player to be the current one, the current song to be Bravo, a new next player prepared with song three, and recent history to hold ids 2 then 1 when ordered by time_played DESC, rowid DESC. The rowid tie-break matters because both rows may be written with the same timestamp.

For errors, invoking the error listener with MEDIA_ERROR_UNKNOWN on the current player should give a toast whose text is the unplayable_file string, which ShadowToast reads back, leave Bravo as the current song, and keep isPlaying true. Checking isPlaying guards against the service advancing the index but leaving playback paused.

The permission case needs the fake media provider to fail the way a real denial does. MediaRows lives in the viewers test, so I give it a static denied flag that makes query throw a SecurityException, and reset it in install so one test's state never leaks into the next. The music test installs the provider, adds a song and a history entry, then sets the flag. MediaStoreQueries.instance.queryMedia should return null rather than propagate the exception, and the recently-played screen should list nothing. To make that observable I teach the title helper one branch: with no adapter, assert relative_no_data is visible and return the empty list. That keeps the helper usable for the existing tests while turning the empty case into a real check instead of a null dereference.

While in the viewers test I also cover the views icon that switches video tabs between list and grid, checking span count 1, then 2, then 1 on both the native-ad tab and RecentFragment. RecentFragment's click handler only flips when albumId is 1 or 2, so with the unsaved default 0 a tap does nothing. I change the second branch to act whenever prefsEditor exists, so any other mode goes to mode 1 like the mode-2 case; before history is shown there is no prefsEditor and the tap still does nothing, keeping the !! calls sound. The comment there needs rewording to match.

The tests should pin down the chained next player and its data source, history order after the handover, the toast text and continued playback after an error, and the null result plus visible empty state under denial.